Several test classes each build their own throwaway local HTTP server that replies 401 with an empty body, and each points the API setting at it by hand. That copy-pasted setup should live in one shared helper, so the expired-session tests stay short and behave the same way.

In the job card test, anExpiredSessionWithAnEmptyReplySignsOut creates an HttpServer on the loopback address with an ephemeral port. It registers a "/" handler that sends 401 with length -1 and closes, starts the server, and then, inside the try, sets AppUtils.API_SETTING to the server's port. The notification, home screen and PDI/certificate tests repeat the same block. SignInTest already has a private answering(status, body, paths) that does exactly this. With an empty body it sends -1 as the length, so it gives the same empty 401. It also points the API setting at the server. I'm moving that helper into TestSupport as a public static method and calling it everywhere. That is better than adding one more copy, or a helper that only handles 401.

With the helper, the property is set before the try rather than inside it. The finally still stops the server, so nothing leaks. Each call site passes a throwaway ArrayList for the paths. The imports for InetSocketAddress, and where they become unused InetAddress and StandardCharsets, can go. The existing assertions still have to pass: the token is cleared and the session-expired snackbar shows.